In the bill detail list, once a row has shown the undone settlement money entry, a recycled view that later shows a normal product keeps three rows hidden and keeps the settlement price label. Product rows must always show their full detail rows and their normal price label, however the views are reused.

In onBindViewHolder, the settlement-undone branch hides row1LL, row2LL and row3LL and sets priceTitleTV to settlement_undone_money_before. The product branch only sets costpriceTV. RecyclerView reuses holders, so a holder bound once as the settlement entry carries that state into product rows. The product branch never undoes it. That leaves the rows hidden and the wrong price title showing.

The product branch has to set the three rows back to VISIBLE. For the label I don't want to hard-code a string resource, because the product label probably comes from the layout and could vary. So the first time I override it, I store the TextView's original text as a tag keyed by R.id.priceTitleTV. The product branch restores it only if that tag exists. A holder that was never a settlement row keeps its layout text. Repeat settlement binds don't overwrite the saved original. A test should bind a settlement item and then a product item to the same holder, and check that the rows are visible and the title matches the layout text.